The appearance settings screens draw their cards, section columns, confirm dialogs and default hue colour through helpers whose names give no hint of what they do. Each file reaches them through a different, unrelated-looking class, so the same full-width settings card shows up under several names. This makes the screens hard to read and easy to get out of step. I want every appearance screen to use one clearly named set of shared settings helpers for cards, sections, confirm dialogs and hue formatting. What users see and how the screens behave must not change at all.

Today AppearanceComponentsKt builds its full-width settings panels with Cards.card and wraps the custom-colour editor in StateFactory.contentSection. It shows its removal and prompt dialogs through CommonComposables.confirmDialog. When normalizeHexColor returns null for a role colour, it falls back to AngleFormatter.colorForHue(270.0f). None of these owner names describes the helper it holds. A factory class that emits a settings column, or an angle formatter that returns a hex colour, misleads whoever reads the composable.

The wider problem is that other screens reach the same kind of helper under yet other names. AppearanceScreens uses NoteUpdater.settingsCard and MathUtils.settingsColumn. PickerSectionsKt uses SurfaceComposer.Container for a full-width card. The AppearanceScreens calls pass the same rememberComposableLambda keys and arguments as the ones here, so they are probably meant as one card and one section. I want a single owner: SettingsCards.card for the card and SettingsCards.section for the column. Confirm dialogs go through ConfirmDialog.show, and the hue fallback comes from HueColors.formatHue.

I could add thin forwarding aliases under the old names and leave the call sites alone. That still leaves readers guessing which of several names is the real helper. Pointing every call site straight at the new holders lets the names carry their meaning. The other files getting the same treatment probably touch the same helpers, so all of them move together.

The main risk is a change in behaviour under Compose. The group keys passed to rememberComposableLambda stay the same: 257947767 for the role panel, -833293120 for the editor section, and 2013308357, -1482613589 and -1877803841 for the other cards. The $changed and $default arguments stay the same too: 3078 and 6 for the cards, 48 and 1 for the section, 1572864 and 144 for the removal dialog, and 0 and 208 for the prompt. If the new helpers declare parameters in a different order or with different defaults, those bitmasks would be misread. So I need to check that SettingsCards.card takes a modifier, a nullable second argument, the content lambda, the composer and two ints, in that order. ConfirmDialog.show likewise needs to keep the old positional layout, including the boolean in seventh position: true for removal, false for the prompt. The section is still emitted inside the column before comp.endNode(), so the dialog stays outside the column's layout.

HueColors.formatHue(270.0f) has to return the same string that AngleFormatter.colorForHue returned. Otherwise the default colour shown when a role has no valid hex would shift, and that colour feeds the editing state's remembered initial value. AppearanceScreens calls a similarly named HueColors.fromHue at the same fallback. I need to settle on one name there, or confirm both exist and agree. The same goes for the failure path that AppearanceScreens routes through Failures.unreachable. I also need to check whether any remaining callers in files I'm not editing still use the old owners before anything is retired.

A test should render each appearance card and the custom-colour section and compare them with the current output. It should open the removal dialog and the prompt, then check that confirm and dismiss still run their handlers, with dismiss clearing pendingRemoval. It should feed a role colour that normalizeHexColor rejects and assert that the hue-270 fallback string is unchanged.